The command argument helper no longer fits the rest of the command system. It cannot take the raw argument array that the command executor hands over without copying it. It still reads the command name through the old accessor call. Its generic lookups do not match the parameter classes, which now only allow non-null value types. Commands should be able to read a parameter with index syntax such as `args[page]`, which keeps command bodies short.

Today Args takes an Array<String> and reads the command name with command.info.name() in both of its error messages. The other command code now reads the name as a property, as Help does with info.name and info.category. The command executor's onCommand hands over arguments as an Array<out String>, and Args only ever reads raw. So I can widen the constructor type to Array<out String> instead of making callers copy into a fresh array. The parameter classes bound their type with T : Any, as OptionalParam<T : Any> does. Args' generic functions use an unbounded T against Parameter<T>, so they need the same bound or they will not type-check against the parameter classes.

While touching the signatures, I want to mark both get overloads as operator so commands can write args[page] and args[player]. Keeping two overloads still matters. For a Param it returns a non-null T, falling back to the default and throwing if neither is present. For an OptionalParam it returns T?. Renaming them into something like require and optional would break existing callers for no gain. Plain args.get(...) calls keep working with operator, though I should check every place that builds an Args for the array type.

The lookup logic itself stays the same. The syntax index is offset by one because raw[0] comes before the first parameter, an empty string counts as absent, and a parameter outside the syntax is a programming error. Tests should pin down a few cases. A missing page falls back to its default of 1. A missing optional player gives null. An empty argument is treated as absent. A parameter that is not in the syntax throws IllegalStateException naming the command.